The zoom code in our image view is confusing to read. The scale constant named "zoom in" is actually the plain 1.0 scale, and the "zoom out" constant is the magnified 1.5 scale. The boolean that starts out true, called zoomedIn, really means the image is at its normal size. Anyone reading the toggle, the release snap-back or the animation listener gets the direction backwards. I want the names and their comments to say what they mean, across the view and its update listener. Toggling, pinching and snapping must behave exactly as they do now.

Today `toggleZoom` cancels any running animator and builds a 0-to-1 `ValueAnimator`. Before the animation starts it flips `zoomedIn`, because `ZoomUpdateListener` reads that flag on every frame to choose its target. When the flag is true the target is `ZOOM_IN`, which is 1.0f. Otherwise it is `ZOOM_OUT`, which is 1.5f. The flag starts out true, so the view begins at its natural scale, and the first toggle goes to 1.5. The release snap-back also uses `ZOOM_IN` as its floor: a scale below it animates back up to it, and a scale above 4.0f animates down to 4.0f. The naming is therefore inverted. "Zoom in" is the unmagnified state, and `zoomedIn == true` means not zoomed. That is the whole problem. The behaviour is correct, but every reader has to translate the names in their head.

I could fix this by keeping a `zoomedIn` flag, inverting its default, and negating every read. That touches logic, and the listener has a subtle dependency on when the flag flips, so it risks changing behaviour. Renaming is purely descriptive and keeps every comparison and value identical. I'll use a flag named for the state it actually tracks, `atNormalScale`, and constants named for what the scales are, `NORMAL_SCALE` and `ZOOMED_SCALE`. With those names the snap-back floor reads naturally as "below normal scale, go back to normal".

Several places have to move together. These are the two constant declarations and their doc comment, the field, the `toggleZoom` Javadoc and its "must flip before the listener runs" comment, and both snap branches. In the listener they are the class doc and the two interpolation expressions. The scaleY expression is written in negated form, with `!flag ? out : in`. I'll keep that shape and only substitute the names, so it still resolves to the same target as scaleX. The constants and the field are package-private, so other code in the package, including any tests, may refer to the old names. I still need to search the project for those references before I finish.

A test should pin down that nothing changed in behaviour. A fresh view reports normal scale. One toggle animates both axes to 1.5, and a second toggle returns them to 1.0. A pinch released below 1.0 snaps back to 1.0, and one released above 4.0 snaps to 4.0. The test should also check the midpoint comment's example: going from 2.0 to 1.0 at fraction 0.5 gives 1.5.